`getRDNFromSubject` returns the wrong value when a subject attribute contains a comma. For example, an organisation named "Test, Inc" is cut off at the comma. Callers need the full value, and the other `CertImpl` implementations should behave the same way.

The method now splits `getSubjectDN().toString()` on every comma with a `StringTokenizer`. It then splits each piece on '=' and takes the first matching name. A value with a comma is cut in two even if the DN string quotes it, so "Test, Inc" comes back truncated. My plan is to split only on commas that are followed by an even number of double quotes, which means commas outside a quoted run. The '=' step and the first-match rule stay as they are. A full DN parser would be more correct, but the method already works on the rendered string. This keeps the change small and identical across every `CertImpl` copy, and I will update the comments in each one.

Some limits remain. A '=' inside a value still splits it. Escaped quotes or unbalanced quotes break the even-count lookahead, and an unbalanced quote stops splitting at every comma before it. I still need to check how each copy handles the surrounding quotes, so that "Test, Inc" comes back without them. A test should give the test CA an O value with an escaped comma. It should assert that asking for "O" returns "Test, Inc", and that the existing CN assertions still pass.